Several of our test classes each declare their own anonymous implementation of DriverTracker. That includes the dark mode presenter test, the map event tracker test, the offer density perception presenter test and the refresh-time-for-break use case test. Each one stubs out all eleven interface methods just to capture trackEvent calls or user properties. The boilerplate is repeated in every file, and any change to the DriverTracker interface forces edits in all of them. We want one shared recording fake in the test helpers that the tests reuse, and the existing assertions should keep checking the same events.

Right now DarkModePresenterTest builds an object implementing DriverTracker whose trackEvent appends only the event name to a local events list. Every other method (trackMultiMap, flush, identify, reset, registerSuperProperties, setUserProperties, removeUserProperty, getAppsFlyerId, registerEventMappings, init) is a no-op or returns null. MapEventTrackerTest has the same block but records event-to-payload pairs. The offer density test and the working-hours test are copies again, differing only in which method does something. The interface is wide, so every consumer pays for its full surface.

I'll put an open RecordingDriverTracker class in the shared test helper file in the taxi.android.driver package, next to the existing bookingManagers helper. It records each trackEvent as a pair of name and payload in a public events list, and everything else stays inert. Recording payloads as well covers MapEventTrackerTest directly. Name-only tests can map to the first element. In DarkModePresenterTest that means asserting on tracker.events.map { it.first } and dropping the local list and both tracking imports. I'm making it open, not final, because two tests need a different override. RefreshTimeForBreakStateUseCaseTest wants to capture setUserProperties. OfferDensityPerceptionPresenterTest keeps its own String events list, which it probably shares with other assertions, so its override of trackEvent has to reference the outer list explicitly with this@OfferDensityPerceptionPresenterTest to avoid picking up the inherited property.

Nothing in production changes. The tests are the proof. The dark mode test still expects exactly listOf("DarkModeSettings_View") after onViewReady. The map tests still expect the single InTrip_Click_Pay pair with its full payload, and a single InTrip_Click_SoundOff with Request_Type "prebook". Those assertions are unchanged in meaning, so a passing run confirms the shared fake behaves like the inline ones it replaces.